Requests fail before being sent whenever the stored user id is empty or not numeric; they should still go out and be logged with no user id. Separately, the Authorization token should be kept only for requests whose host belongs to the app's own domain, not for any URL merely containing that domain text.

Today the interceptor that wraps `NewRelicSyncFileInterceptor` calls `userId.toInt()`, which throws `NumberFormatException` on an empty or non-numeric stored id, so the whole request dies. Switching to `toIntOrNull()` lets the request proceed and be logged with a null `userId`. That only compiles if the interceptor's `userId` parameter already accepts `Int?`. I still need to check this, along with how a null id appears in the New Relic records.

The header rule checks `request.url.toString().contains(...)` for the app's domain suffix. That matches the text anywhere in the URL, including path or query, so an unrelated host keeps the token. Using `request.url.host.endsWith(...)` ties the decision to the host only. The `HOMOL_APP_URL` prefix check stays as it is. A bare apex host without the leading dot is not matched either way. Tests should cover three cases: an empty or non-numeric id still proceeding, a foreign host carrying the suffix in its path losing Authorization, and a real subdomain keeping it.